The Torvolin login coroutine no longer builds against the current forms of the web-intent helper and the loader dialog helper, so the Torvolin login path is blocked. It should compile again and keep behaving as before: on success, open the returned page and hide the loader; on error, hide the loader and show a dialog.

Right now torvoLinLoginCoroutine calls getTorvolinWebIntent as a plain function taking the context and the URL. It also calls hideLoader directly on LoaderDialogHelper, as if that were a Kotlin object. Those call shapes probably no longer match the declarations. The intent builder is probably a Context extension now, and LoaderDialogHelper probably exposes its shared instance through an INSTANCE field. Other call sites are moving to the same INSTANCE access, for example ServicesIdle, FilterReset and BiometricCipherHelper, so I want this file consistent with them rather than adding compatibility wrappers that would leave two ways to reach the same helper.

The fix is only at the call sites, and the branching must stay exactly the same. ApiSuccess casts the data to TorvoLinInitResponse, launches the intent for mPd.url and then hides the loader. ApiError2 hides the loader and shows AppUtils.showInfoDialog with the message. Any other result only hides the loader. I still need to confirm that getTorvolinWebIntent's receiver and parameter types line up, and that hideLoader is reachable through INSTANCE.

A test should pin down three things:
- A success launches an intent carrying mPd.url.
- An ApiError2 shows its message.
- Every branch ends with the loader hidden.